The boom-gold record screen (爆品金记录) does not build. It references a list base class, a response callback type, two request methods and a view-ID class that do not match what the rest of the project provides. The sibling record screens for gold coins, points and recharge balance have the same problem. The screen should compile against the project's real list fragment, callback and request APIs, and use the standard Android view IDs. Its current behaviour must stay the same: the balance header, the paged records list and the button to the boom-goods mall.

BoomGoldFragment extends HomeRefreshListener and imports ResponseCallback from the net package. It asks ApiRequests for getBoomGoldBalance() and getBoomGoldRecords(page), and it looks up every header and row view through R.ViewIds. The logic itself is sound. Only a 200 from the balance call updates balanceText, with no toast otherwise. Every records outcome reaches onPageLoaded for the same page, passing null on errors or non-200 codes, and only the non-200 case toasts the server message. What fails is the set of names the class leans on. HomeRefreshListener reads like a listener, not a list fragment, which is odd for something that has to supply loadData, createHeaderView and requestPage. R.ViewIds is not how Android's generated resource class exposes IDs; that is R.id. The project's list base is probably BaseListFragment, and its callback type probably lives in the callback package.

So I am pointing the fragment at those names. The base class becomes BaseListFragment and ResponseCallback comes from callback. The balance and records calls become vogueCoinRequest() and vogueCoinItemRequest(page), which appear to be the ApiRequests methods for this 爆品金 data. Every findViewById switches to R.id. I also considered adding compatibility aliases instead: a HomeRefreshListener subclass, or thin getBoomGold* wrappers in ApiRequests. That would keep this file untouched but leave two names for each concept, and it would not fix R.ViewIds at all. Renaming at the call sites is cleaner.

The main risk is the base-class swap. I still need to confirm that BaseListFragment declares loadData, createHeaderView(ViewGroup) and requestPage(int) with the same signatures and access. It must also offer onPageLoaded(int, list) with the same null-means-failure meaning, so the @Override annotations and the explicit BoomGoldFragment.this.onPageLoaded calls still resolve. The callback's onSuccess and onError(ERR) shapes need the same check against the callback package version. I also need to confirm that vogueCoinItemRequest returns something whose submit accepts ResponseData<JpfPageResult<NewMeans>>, and that vogueCoinRequest yields ResponseData<String>. Otherwise the generic types will not line up.

The same migration has to happen in GoldCoinFragment, PointsFragment and BalanceFragment, since they share the base class, the callback and the R.ViewIds usage. Their request calls move to goldCoinRequest and goldCoinUseRequest, useLogRequest, and debitRequest. The layouts view_means_top_recharge and the row layout must actually define tv_num, iv_img, tv_title, tv_btn_left, tv_unit, tv_info, tv_price and tv_time, or R.id will not compile. Other screens that still extend HomeRefreshListener or import net.ResponseCallback probably need the same treatment.

First, a test should check that the module compiles. Beyond that, for this screen it should pin down four things. A 200 balance response sets the header text, and a non-200 response leaves it unchanged without a toast. A records error calls onPageLoaded(page, null). A non-200 records response does the same but also shows the server message. The header hides tv_unit and shows the left button with the mall label.